The `ServerConfigProvider` property that holds the server's list of MP4 screen ratios is spelled `screenRations`, which is a misspelling of "ratios". It should be spelled correctly so the code reads clearly and the wrong word stops spreading. Behaviour must stay exactly as it is.

`ServerConfigProvider` keeps a `screenRations` list. It defaults to `listOf(178)` and is overwritten from `config.mp4Ratio` when the server config loads. Callers pass it to `getClosestScreenRatioForMp4`: the preview view model uses it to pick `closestRatio`, and `DownloadAction.getBestMp4Address` uses it to build the MP4 download address. The name is just a typo for "ratios", and it already leaks into every call site.

I'm renaming the property to `screenRatios` in place and keeping its private setter and default. I'm not adding a deprecated alias, because nothing outside the app should depend on it. Every reader has to switch to the new name. I've covered the view model and `DownloadAction`, but I still need to search the project for any other `screenRations` references, including reflection or string-based access, though that seems unlikely. The compiler will catch any Kotlin reference I miss. This is a pure rename, so I don't expect a new test. Existing tests around choosing the MP4 ratio should still pass unchanged.